The materialized list manager test maps a list to a deployment id that it only generates and never stores. The dependency check should report a list as used by a deployment only when that deployment really exists. The related schema work probably now backs recipient list mappings with foreign keys, so mappings to deployments that do not exist are likely to start failing. The test needs a real, persisted deployment.

Today the test gets its deployment id from PersistenceServiceFactory's DbPersistenceManager.generateId for Deployment.DATA_TYPE. No deployment row is ever written for that id. It then persists a RecipientListMapping from the materialized list to that id, checks that checkDependencies returns DEPLOYMENT, and deletes the mapping. This only works while the mapping table ignores its deployment reference. The sibling tests suggest that deleting a deployment now takes its list mapping with it through a foreign key. If so, inserting a mapping to a deployment that does not exist would fail, and the test would no longer show what it means to show.

The fix is to build a Deployment, give it a unique name using System.nanoTime so repeated runs don't collide, and persist it through DeploymentDbPersister. Then the test uses the id the persister assigns. I'd rather go through the persister than write a row by hand, because it fills in whatever required columns a deployment has. I still need to check that a name is enough for persist to succeed. The import of PersistenceServiceFactory is no longer needed here and goes. The list persistence test has the same pattern and gets the same treatment. The assertions stay unchanged: NONE before the mapping, DEPLOYMENT after it, and the mapping deleted afterwards by deployment id and list id.